Nothing checks that a device uptime longer than a day reaches the cloud intact. Values above what two bytes can hold, or with a high-bit low byte, could be truncated or sign-mangled unnoticed. We want test coverage proving the full four-byte value arrives as the clock offset.

The connection tests already simulate a beacon, a discover/connect cycle and a fake cloud, but none of them covers a large uptime. An uptime of 100000 seconds is a good probe. It exceeds one day and cannot fit in 16 bits. Its first byte, 0xA0, has the high bit set, so a signed-byte mistake would also show up. I register it on characteristic 0x008f as four little-endian bytes (A0 86 01 00), connect, and expect the cloud's device record to carry clock_offset equal to 100000 under status_report.

The cloud update probably lands asynchronously after the read. So rather than sleeping, I call idle() up to 500 times until the device JSON mentions clock_offset, then assert on the exact integer. If the key never appears, getAsInt fails loudly instead of the test hanging. No production code needs to change for this. The test pins down the full-width, unsigned little-endian decoding of the uptime and where it is stored in the cloud record.